The client-event handler on the stabilizer tile, func_145842_c, takes two parameters named just i and j. Anyone reading it has to work out which is the event id and which is the extra value that scales the particle drift. The doc comment above it already calls the second value the distance parameter, and the body uses i both as the "not event 0" check and as the loop count. The wanted outcome is clearer parameter names that say what each value means, with the behaviour left exactly the same.

Today func_145842_c(int i, int j) hands off to super when i is 0. On the client (field_145850_b.field_72995_K), it loops i times. Each pass spawns two particle effects near the block centre, pulled back from the facing side. The velocity of each is the facing component divided by 25f, times j, plus a small Gaussian jitter: 0.0033f for the first effect and 0.002f for the second. So the first argument is the event id, and it is also the number of particle pairs. The second is a per-event value that scales how far the particles drift along the facing direction. The comment says an adjacent target (0) gives only random drift, which matches a j of 0.

The trouble is readability, not behaviour. Single-letter names hide the fact that i is the event id, so the early `i == 0` return reads like an odd special case. The extra value j multiplies three velocity terms in two places, and its meaning is only clear by cross-checking the comment. I'll rename them id and param. That matches the usual meaning of the two block-event arguments and keeps things general, since the same method handles id 0 through super. I'm not choosing something like count and distance. The first value really is an event id that just happens to double as the loop count, and naming it count would suggest the super call takes a count. The loop variable a stays as it is, because it is only an index used for the a % 3 offsets.

This is a pure rename inside one method. The method name, its signature types and the @Override annotation stay the same, so callers and the superclass contract are not affected. Every use of the old names has to move over. That means the zero check and the arguments to super, the loop bound, and all six velocity expressions across the two particle calls. Missing one would either fail to compile or, worse, pick up some other variable in scope. I'll make sure no field or local named id or param already exists in this class that the new names could shadow, which probably isn't the case, but it still needs a look.

No behaviour changes, so a test only needs to pin down equivalence. Event id 0 should still be delegated to super. A nonzero id on the client should produce id pairs of particles, with drift scaled by param. On the server, the call for a nonzero id should spawn nothing. A compile plus a quick in-game check of the stabilizer particles is enough.